Text components choose their default clickable-span/typography provider inconsistently. One uses DefaultAction.REGULAR, others use DEFAULT, NONE, BODY, defaultStyle or TextDefaults.DEFAULT_ACTION, typed variously as DefaultAction, TextAction, TextDecor or FontSpec. Plain header and body text should all take one shared default, so that rendering matches and the defaults stay easy to maintain.

In DialogComponent5 the header text is built as a TextComponent5. Its clickableSpanProvider argument comes from DefaultAction.REGULAR, declared as a ClickableSpanProvider. Sibling components fill the same slot from differently named constants, and some declare the local under other types, so the code gives no single default for plain text. I mean to point every one of these at Typography.DEFAULT, typed as ClickableSpanProvider, and not keep adding DefaultAction aliases. That means one canonical default, and the local's declared type matches what the constructor slot takes.

Not every site goes to DEFAULT, though. EditDeleteSection moves to Typography.DEFAULT_SPAN, and the PeopleRowComponent subtitle moves to Typography.BODY. Those probably carry a different span behaviour, so I keep that distinction. Here the call and all its other arguments stay as they are. Only the provider source changes. Whether REGULAR behaved differently from the new default still needs a look. A test should render the dialog header and check that the text styling and span handling match the other plain-text headers.